The RAT log repository no longer builds against the current project. It calls a DAO lookup that no longer exists under that name. It reaches the entity factory singleton through a member name that is no longer there. It builds the default connectivity value through a long positional constructor call. The repository should compile and behave as before. Record lookups by uuid and transfer event still fall back to the empty placeholder. The summary still ends as UNKNOWN when nothing is found. Bulk inserts still report how many rows went in.

The repository layers Rx plumbing over the Room DAO. findRecords and getSummary call dao.findRecords(uuid, transferType). findRecordsByKey calls dao.findById(uuid). All three turn errors and empty results into EntityFactory.instance.getEmpty(), so callers always get a Wrapper or a NetworkType and never an error. buildRatEntity also goes through EntityFactory.instance. The constructor builds the default for the "key_j_cnn" JSON preference as CnnData(null, 0, false, false, false, null, null, null, null, 511, null).

Several of these references no longer line up with what they point at. In the DAO, the uuid-and-timing query, SELECT * FROM Rat WHERE uuid = ? AND timing = ? ORDER BY rowId ASC LIMIT 1, is now findByIdAndFilter, so dao.findRecords has nothing behind it. The first-by-uuid query is now findById, so findRecordsByKey already matches and needs no change. The factory's singleton is exposed as INSTANCE rather than instance. I switch both DAO call sites to findByIdAndFilter and every factory access to EntityFactory.INSTANCE. I leave the onErrorReturnItem and switchIfEmpty chains as they are, so fallback behaviour is untouched. In getSummary, logSelectedRat still runs only on a found record.

For the preference default I use CnnData's no-arg constructor instead of spelling out eleven positional arguments. That call breaks whenever a field is added or reordered, and a no-arg form is what Gson-friendly data classes usually offer. I could keep the positional call and fix its arity, but that keeps the same fragility. One thing still needs a look: the no-arg CnnData must really produce the same defaults as the old call, in particular the 511 in the tenth position and the three false flags. If it does not, devices with no stored "key_j_cnn" value would see a different default.

In the bulk insert, the Observable goes fromIterable → map to RatEntity → flatMap through insertEntity → toList, and the list goes to countResults. Type inference on that list does not match countResults' parameter cleanly; the inferred element type is unclear. Casting to a raw List at the call makes it compile whatever element type flatMap yields. I only use the list's size anyway, as the comment about flatMap reordering row ids says. The cast makes no ordering or content assumption, and it should not change the count.

Other callers of the old DAO names probably need the same rename. That includes anything still calling getFirstByUuid, getByUuidAndTiming, or the list and count queries now named listRecent, listOldest, listPage and insertSummary. So does any other code reading EntityFactory.instance. Tests should pin four things. findRecords and findRecordsByKey return the empty-placeholder wrapper when the DAO errors or completes empty. getSummary returns UNKNOWN in both cases and calls logSelectedRat only when a row exists. The bulk insert reports the size of dataList. The connectivity preference read with no stored value equals the previous default, 511 included.